The load task object carries an error reason in a field called `priority` and the announced content length in `endIndex`. Both names mislead. Readers assume they control queue ordering or mark a byte range, and the listeners that check them are hard to follow. The fields should be named for what they hold so the error and progress handling reads correctly.

Today ByteLoader's `reportError` stores its reason code in `request.priority` before posting message what 2. The comment says 5 means an unexpected status and 1 means no connection was made. The loader also writes the announced length, -1 if unknown, into `request.endIndex`, both with what 4 and with each what 5 progress message. Nothing about these values is a priority or an index. Listeners in ImageCache, BaseWebActivity, SessionListener and SlideViewerFragment test `priority != 0` or `== 1` to branch on failures, and ImageCache and BitmapLoadCallback pass `endIndex` as a total to `onProgress`. I am renaming the fields in LoadTask to `errorReason` and `contentLength` rather than adding new fields beside the old ones. Keeping both would let a stale reader see zeros.

This is a pure rename, so the values, the message codes and the zero-means-success convention all stay the same. Every reader and writer has to move with it. That covers LoadHandler's retry reset, which zeroes both fields, and the comments that mention "priority 1". The ServerJobsTest assertion that a successful run leaves the reason at 0 should keep passing under the new name. The rest of the project still needs a check for any remaining uses of the old names.